The NetEase search fetchers, ArtistSearchFetcher among them, do not build against the project's actual dependencies. They import JSON, collection, coroutine and unit types from packages that the Kotlin standard library and kotlinx.serialization do not provide, such as `json.Json`, `jsonutils.JsonElementKt`, `suspending.BaseSuspendLambda` and `values.UnitValue`. They should use the real library types and one shared way of reading JSON members. Parsing behaviour must stay exactly as it is: same fields, same order, same failures on malformed input. Artist search, like the other fetchers, should then compile and run.

ArtistSearchFetcher is a suspend lambda. It takes the response body as a String, rethrows any failure it was resumed with through `LayoutUtils.throwOnFailure`, and decodes the body's "result" member. It then treats that member as an object, pulls "artists" out with `get`, and null-checks it with `Intrinsics.checkNotNull`. It turns the array into a presized ArrayList of `Artist(id, name, picUrl)`. The id is read as a long, and name and picUrl are taken as the primitive content with no URL normalisation. The problem is that the class leans on types under packages like `collections`, `composition`, `json`, `jsonutils`, `runtime`, `suspending` and `values`. Those are not the real homes of these APIs, so the class cannot link against kotlin-stdlib and kotlinx.serialization.

The fix is to point each reference at its real counterpart. Those are `kotlin.collections.CollectionsKt`, `kotlinx.serialization.json.Json` with its `Default` instance in place of `DEFAULT`, and `kotlinx.serialization.json.JsonElementKt`. In that last class the extension accessors compile to `getJsonObject`, `getJsonArray`, `getJsonPrimitive` and `getLong`, not `asJsonObject`, `asJsonArray`, `asJsonPrimitive` and `longValue`. The rest are `kotlin.jvm.internal.Intrinsics`, `kotlin.coroutines.jvm.internal.SuspendLambda` as the superclass, and `kotlin.Unit.INSTANCE` in `invoke`. The comment about the id needing to be numeric should name `getLong` so it matches the code.

The two helpers that have no library equivalent need a home. One decodes the body and picks a named member; the other reads a member off an element. I could inline something like parseToJsonElement plus a member lookup in every fetcher. SearchKeywordFetcher, PlaylistSearchFetcher and DownloadInfoCollectionFetcher all repeat the same pattern, though, and PlaylistSearchFetcher also needs a long reader. So I'd rather have one small project utility, `app.util.JsonMembers`, with `parseMember`, `elementMember` and `jsonLong`, and switch all the fetchers together. That keeps the lookup and failure behaviour in one place. `functions.Function2` and `layout.LayoutUtils` stay as they are here, but they probably need a look of their own afterwards.

The edge cases must behave as before. A "result" without "artists" still fails at `checkNotNull`. A non-object "result" or a non-array "artists" should throw from the kotlinx accessors. A non-numeric id throws from `getLong`. A missing "id", "name" or "picUrl" should still throw, and that depends on `elementMember` failing on an absent key rather than returning null. I need to make sure the helper does that, and that `parseMember` rejects a body missing the named member in the same way. Capacity still comes from `collectionSizeOrDefault(iterable, 10)`, and the artist order follows the array.

A test should feed a small body with two artists and check the ids, names and picUrls come back in order, with picUrl byte-for-byte untouched. It should confirm that a body without "artists" throws. It should also check that an element with a string id that isn't a number, or with no "name", throws. The same shape of test applies to the keyword, playlist and download-info fetchers so the shared helper is pinned from several callers.